Test comments across the suite begin with issue-number prefixes such as "issue 15:" or "issue 10.2/20:". Those numbers mean nothing to a reader who lacks the tracker, and they go stale. The comments should describe only the behaviour each test checks.

In SettingsRouteTest, three test comments open with "issue 15:". These are the comments on sectionsShowTheirItems, choicesAreStoredAndShowAgain and playerReadsTheSwitches. The sentences after the prefix already say what each test pins down: the section list under Menü → Einstellungen, the stored choices showing again in a new session, and VideoPlaybackInitializer reading the passthrough and frame-rate switches. The prefix is the only part that depends on outside context. I will drop just the prefix and keep the descriptive wording exactly as it is, so no meaning is lost.

HomeScreenTest follows the same pattern. There I also have to handle an inline "(issue 26: with its runtime)". I will keep the parenthetical fact and remove only the reference, so it reads "(with its runtime)". Other test files probably carry similar prefixes and still need a sweep. Since this touches only comments, no test behaviour changes and no new test is needed. The existing tests should still pass untouched.